The flow collectors, starting with RewardResponseCollector, and their related suspend helpers still declare their continuation parameters with the Kotlin stdlib `Continuation` type. The project's flow and collector interfaces use their own continuation type. Every emit/collect override should match it, so the classes line up and compile consistently.

RewardResponseCollector implements FlowCollector3, and its emit takes an Object result plus a `kotlin.coroutines.Continuation`. The sibling collectors, FlowWrapper2.collect, DelayedCallHandler.execute and DeferredCompletion.awaitOn are all being moved to `Continuation2` together. That probably means FlowCollector3 and the neighbouring suspend interfaces are declared with `Continuation2`. An override still using the stdlib type would then stop being a valid override. I switch the parameter to `Continuation2` and drop the now-unused import. I rely on `Continuation2` resolving without its own import, which I expect holds if it lives in the same package as FlowCollector3. That still needs a check.

I am not bridging the two types with an adapter, because the callers shown here pass the continuation on directly, apart from DelayedCallHandler, which casts it to BaseContinuation. The body reads the ApiResult and the view model, and I leave it as it is. The remaining implementers of FlowCollector3 in files not covered here need the same signature change. A compile of the whole module is the real test, along with a check that emit still returns as before for both the ApiSuccess and non-success branches.